Editor buttons should stay where the user drags them, whatever the device language. In locales that write decimals with a comma, such as German, a position could be written and read back with the wrong separator, so a dragged button might jump elsewhere on the next layout pass. Nothing currently checks this. I want an automated check that a button dragged under a comma-decimal locale lays out again at the dragged place, so this cannot regress unnoticed.

The existing editor tests cover a save-and-reload round trip through EditFactory.parseJsonCfg, but nothing exercises dragging an EditorButton and laying it out again. The risk is probably that the editor keeps the dragged position as a fraction of the parent size and passes it through text at some point. Under Locale.GERMANY a formatted float uses a comma, which a locale-independent parser rejects or misreads, and the button falls back to its old or default spot. I have not confirmed where EditorButton does this, so the test should not depend on that detail. It should only check what the user sees: where the button ends up after a drag and a fresh layout.

I will set the default locale to Locale.GERMANY and restore the previous locale in a finally block so other tests keep their environment. Then I build a host Activity with Robolectric, create a button from EditFactory.defaultNormalButtonModel, and lay it out in a 1920 by 1080 area. Next I send an ACTION_DOWN at x 1000 and an ACTION_MOVE shifted by 480 minus the button's current left. This makes the target left exactly 480 wherever the default model first places it. The y value stays at 100 so only the horizontal position is checked. After a second layoutView with the same bounds, getLeft must be 480. That pins the whole path from drag through stored position to relayout, not just the in-memory offset.